When the home screen reloads the default circle data, the new entries are appended to the ones already showing, so the list fills with duplicates. A reload should leave only the freshly fetched circles. Separately, the stray `Constants` import at the top of many files should sit with the other project imports.

In HomeFragment, the success callback of the default-circle request dismisses the dialog, logs the response, and then, when the result is not null and not "[]", parses it and adds items to `list`. Nothing empties `list` first. Each repeat of the request therefore stacks the same circles again. I'll call `list.clear()` right after the log and before the null/empty check. That placement also means an empty response leaves an empty list instead of stale entries, which seems correct for a reload. Whether the adapter gets notified on that empty path still needs a look.

The other fix is tidying. `com.zalvevel.gathering.networkrequest.Constants` was imported above the android imports with a blank line. I'm moving it into alphabetical order among the com.zalvevel imports, here and in the sibling activities, adapters and views. A test should trigger the load twice and assert the list size equals one response's size.